On Google Fit's device page, tapping "Link now" opens Google's sign-in to ask for Google Fit's permissions. When the member grants them and returns, the page does not change. It never shows Google Fit as linked, so the member is left unsure whether linking worked. The app should react to Google's answer. When the permissions are granted, the page should treat Google Fit as connected, mark it as synced, and switch to its linked state with the de-link option visible. A test should cover this flow from tap to linked page.

Today, "Link now" for a Google Fit device starts Google's sign-in activity for result with request code 17827. I believe that request comes from GoogleFitManager, but I should confirm. `DeviceLinkingBaseActivity` already has `onConnected()`, which calls `presenter.setSynced(true)` and probably redraws the page as linked. Nothing calls it when the sign-in result comes back, because the activity does not override `onActivityResult` for that request. The grant is lost, and the page stays on "Link now".

The smallest fix is to override `onActivityResult` in `DeviceLinkingBaseActivity`. It calls super first, so any other result handling still runs. Then, for request code 17827 with `RESULT_OK`, it calls `onConnected()`. I put this in the base activity rather than in `WellnessDevicesDetailsActivity` because the Google Fit connection code already lives in the base class, and every screen built on it gets the behaviour. A cancelled or failed sign-in, or any other request code, leaves the state as it is. Re-using the literal 17827 repeats a magic number. I'll mention in the comment that it is GoogleFitManager's request, so anyone changing one side knows to change the other. I still need to check that `onConnected()` does everything the page needs to show the linked view once `setSynced(true)` runs.

The test goes in `GoogleFitSyncNowTest`. It publishes a catalogue with Google Fit as MANUAL_SYNC and opens the details screen for the first device. It clicks `btn_wd_link_now` and takes the next activity started for result from the shadow activity. It asserts that the request code is 17827. It then marks Fit as connected through `GoogleFitActivitySyncTest.fitConnected` and delivers `RESULT_OK` back through the shadow. Finally, it asserts that `btn_wd_delink` appears and that the presenter reports synced. This pins down both the request the page sends and its reaction to a granted result.